The share flow does not run as intended after a failed post. ShareTask calls a static ShearSite.doShare to post to Weibo and reads the upload directory through getDirectory. Both should use the current sharing and upload-info methods, so that failed or partial shares still reach the authorized Sina and Tencent accounts.

ShareTask builds the video source path from site.uploadInfo.getDirectory(), a slash, and the file name when shareType is 3. After the request it finishes the activity only if the result succeeded and there are no authorized accounts. Otherwise it hands off to ShearSite.doShare with the content and filePath. In ShearSite, shareToWeibo is the method that actually sends to each authorized platform and sets sendFlags. I am making it package-private so the task can call site.shareToWeibo(content, filePath) directly instead of going through a static helper. The upload-info accessor I want is getUploadDirectoryPath, so the path is built from that.

shareToWeibo already returns early when authorizedAccounts is empty, so the else branch stays harmless in that case. finishIfAllDone also becomes package-private, probably because the share callbacks are moving out into their own classes. A test should check that with shareType 3 the video source is the upload directory path, a slash, and the file name. It should also check that a success with no accounts finishes the activity, and that any other outcome reaches shareToWeibo.